The bindService call that binds to AdsProcessPriorityService in Fm passes its flags as the bare literal 1, with a comment explaining that 1 means BIND_AUTO_CREATE. Readers should be able to see the binding mode in the code itself, with no magic number and no comment needed to decode it.

Right now, when JA.J(...) returns true for the application context, Fm binds to AdsProcessPriorityService using the connection in field E and the flag value 1. A comment on the line before records that 1 stands for Context.BIND_AUTO_CREATE. The behaviour is correct, but the meaning depends on that comment. If someone changes the flag and forgets the comment, or the other way round, the two drift apart.

I'll import android.content.Context and pass Context.BIND_AUTO_CREATE directly, then drop the comment, since the constant explains itself. That constant is 1, so the compiled value and the runtime behaviour stay the same. I'll keep the surrounding comment about the conditional bind and onDestroy unbinding, because it is still accurate. No test change is needed. If I want any check at all, it is only that a bind still happens when JA.J is true and that the unbind path is untouched.